The import map table in the component import wizard has two problems. Every time the table asks for the bean icon in the first column, a new image is built. The intermediate images made along the way are never freed, so graphics resources pile up as the user scrolls or refreshes. Also, rows that should appear gray show in the normal color, because the provider's foreground color is never applied to the cells. The table should reuse one icon per bean image and show the intended gray.

Right now getColumnImage builds the column 0 icon on every call. For each call it does four things. It creates an Image from the descriptor only to read its width and height. It allocates a blank Image of that size. It wraps the blank image in a DecorationOverlayIcon at BOTTOM_LEFT. It returns UtilsImage.addBorderForTable applied to the overlay's createImage. None of these images is disposed, so each repaint leaks several native handles. Separately, update(ViewerCell) sets only text and image, and its own comment says getForeground is ignored. That means the COLOR_GRAY the provider defines never reaches the table.

I'll keep a static HashMap keyed by ImageDescriptor, treated like the existing shared ICON_PE, so each distinct descriptor is built once and the cached bordered image is returned afterwards. The source image is only needed for its ImageData, so I can dispose it right after creating the blank image. The blank image can be disposed once the overlay image has been created and bordered. I'm assuming createImage draws the overlay into a new image at that point. I'm also assuming addBorderForTable hands back an image that does not depend on its input. Both assumptions still need a check in UtilsImage. The overlay's intermediate createImage result is probably still not freed by us, and I should look at whether addBorderForTable disposes it. A per-instance cache freed in dispose() is an alternative. Static matches how ICON_PE is handled and avoids rebuilding icons for each wizard.

For colors, update simply also calls cell.setForeground(getForeground(element, index)). When that returns null, the default color is used.

Tests should check three things. Repeated getColumnImage calls for the same descriptor return the same Image instance. Different descriptors return different images. Gray rows show COLOR_GRAY after update.